The set-new-password screen has several problems. Validation tooltips pile up: showing a new hint leaves the earlier one on screen, and later cleanup cannot remove it. Hint text shows in the wrong color instead of white. Moving focus between the two password fields never triggers the focus handling that exists. When the reset request fails, the caller always gets a generic "wrong username or password" error instead of the real failure. The fragment also cannot be recreated by the system, and tooltip state is shared across instances. Hints should behave cleanly and errors should be reported truthfully.

Right now `NewPasswordFragment` keeps `newPasswordToolTipView` and `reTypePasswordToolTipView` as static fields, so every instance of the fragment shares them. `addPasswordToolTipView` and `addReTypeToolTipView` overwrite those references each time they run. Any tooltip that is still showing is then no longer tracked, and `removeToolTips` cannot reach it, which is why hints stack up. Both methods also call `withTextColor(RMap.color.white)`. That hands the builder a resource id where it expects a resolved color value, so the text comes out in some arbitrary color. The fragment implements `onFocusChange`, but nothing registers it on the editors, so the handler never fires.

The fixes follow from those causes. I make the two tooltip fields instance fields so each fragment owns its own tooltips. At the start of each add method I call `removeToolTips()`, so any earlier tooltip goes away before a new one is tracked, and at most one of these hints is visible at a time. I resolve the white through `getResources().getColor(...)`, which is how the background color in the same builder chain is already handled. In `onCreateView` I register the fragment as the focus listener on `newPasswordEditor` and `retypePasswordEditor`, so the existing `onFocusChange` actually runs. I also add a public no-argument constructor. The system re-instantiates fragments reflectively and needs one, and the class probably has only an argument-taking constructor today.

In the failure branch of the reset request, the code logs the JSON and toasts, then calls `loginCallback.done` with a newly built `UserException("用户名或密码不对")`. On a password-reset screen that message is misleading, and it throws away whatever error the request produced. I forward the callback's own exception `e` instead. I still need to check what `e` holds in that branch, because if it can be null, callers of `done` must cope with that.

This has to match across the sibling fragments. `LoginFragment`, `ResetPwdFragment` and `SignUpFragment` share the same static tooltip fields, the raw color id and the missing focus registration, and they get the same treatment. I will also look at the remaining fragments that use this tooltip pattern. Some other state, such as `loginCallback` and `smsCode`, stays static here. I leave that alone for now, but it is worth remembering when reasoning about multiple instances. I should confirm that `removeToolTips` handles null references, since on the first call neither tooltip has been created yet.

Tests should cover these points. Triggering the password hint and then the retype hint leaves only one tooltip attached to the layout. The tooltip text renders white. Focus changes on either password editor invoke `onFocusChange`. The fragment can be created through its no-argument constructor, for example on a configuration change, without crashing. A failed reset delivers the request's own exception to `loginCallback.done`, not the fixed username/password message.